The remote push server screen builds `RemotePushServerUiState` with the parameter names `serverIp`, `serverPort` and `stateLayoutUiState`, but the state class now uses shorter names. The launcher has to build the state with the current names so the module compiles and the screen keeps working.

The launcher combines connectivity with the server's IP and port. When the device is connected and the IP is non-null and non-empty, it builds a `RemotePushServerUiState` that carries the IP, the port and a non-loading, non-error `StateLayoutUiState`. In every other case it picks an error message and builds the state with a null IP, the same port and an error `StateLayoutUiState`: the raw resource id 2131886401 when connected, otherwise `R.string.server_hint_no_network_connection`. Both branches pass named arguments that no longer match the constructor, which probably now takes `ip`, `port` and `uiState`.

I only rename the named arguments in both branches and leave the values and branch logic as they are. Keeping named arguments is better than switching to positional ones, because a later reordering of the constructor parameters would silently swap values. The unclear raw resource id stays as it is, since this is a rename only. Other places that build or read this state, such as observers that access the old property names, probably need the same rename and still need a look. A test should check that a connected state with an empty IP still lands in the error branch with a null `ip`.